The lexer API reads awkwardly. Implementations already offer a one-argument `reset(char[])`, but the ranged and stateful variants are called `resetRange` and `resetState`. Moving to the next token is `consumeToken`, and the end of the range is `getLimit`. Callers have to remember four unrelated names for what is one small vocabulary.

I want the `Lexer` interface and every implementation to use these names instead:
- `reset` overloads for all the reset forms,
- `advance` for moving on,
- `getBufferEnd` for the range end.

Separately, the layered lexer should re-lex its type 6 outer tokens with the Java lexer, not the current secondary lexer. Token behaviour should otherwise stay the same.

MultiStateLexer stacks three lexers. A DefaultCachingLexer splits the input into outer tokens. Type 1 tokens are re-lexed by a TableLexer, and type 6 tokens are re-lexed by a secondary lexer. The start state packs both levels into one short: the bits above the low three belong to the outer lexer, and the low three hold the table lexer's subState. So 21 splits into outer state 2 and subState 5. advance consumes inner tokens first and, for type 1 and type 6 outer tokens, only moves the outer lexer when the inner one reports a negative token type. It then dispatches to restart an inner lexer on the new outer token.

The problem is naming, not behaviour. The interface exposes resetRange, resetState, consumeToken and getLimit, while implementations like DfaLexer, JspLexer and TableLexer also carry a one-argument reset. I want the three reset forms to be overloads of reset, distinguished only by arity. I also want consumeToken to become advance and getLimit to become getBufferEnd, which says what it returns more plainly. Because Lexer declares these as public abstract methods, renaming them in the interface forces every implementor and caller to follow. That is what I want: no stale name survives.

I considered keeping the old names as thin delegates alongside the new ones. That doubles the surface every implementor has to write, and it leaves callers free to keep using the old names. A clean rename is simpler. The 3-argument and 4-argument reset differ in parameter count, so there is no overload ambiguity.

The 4-argument form takes a short. A call passing a bare int literal as the state will fail to compile rather than bind wrongly, which is why the existing (short) 0 casts stay. CachingLexerInput's advance still only clears cachedTokenType, and fetchToken still merges runs of tokens whose type is flagged in skipStates. Only the calls it makes on its input change name.

In MultiStateLexer itself, the type 6 branch keeps its trick. After the secondary lexer hits end of input, it resets the table lexer over SEED_INPUT with the current subState and advances once, so that subState reflects the state the next type 1 token should start in. Only the method names change there.

The substantive change is constructing LexerImpl, which the class comment calls the Java lexer, in place of SecondaryLexer. I still need to check that LexerImpl implements the renamed interface, including the 3-argument reset that dispatch calls. I also need to check that its token types fit whatever shifting by SECONDARY_OFFSET happens elsewhere in the class. Beyond the files I'm touching directly, every other Lexer implementor and caller in the project has to be updated, and I should search for any remaining uses of the old names.

A test should pin down three things:
- Resetting MultiStateLexer with startState 21 yields a getStartState of 21 before the first advance.
- Walking a mixed input produces the same token types and boundaries as before, with type 1 tokens shifted by TABLE_OFFSET.
- Type 6 regions produce Java lexer tokens shifted by SECONDARY_OFFSET.

It should also check that getBufferEnd returns the end passed to reset.